Single-argument callbacks in this code are typed as t7.c_2, an unclear project-specific interface, instead of the standard kotlin.jvm.functions.Function1. KeyHandler's variant 1 constructor stores its onResult as a t7.c_2. Its key dispatch and its PIN-confirmation path cast it back to that type and call it through a. This forces callers such as the calculator screen to wrap an ordinary Function1 before handing it in, and it keeps these callbacks from interoperating directly with other Kotlin code. KeyHandler and the code it works with should accept plain Function1 callbacks, and behaviour should stay the same.

KeyHandler variant 1 takes onResult as a t7.c_2 and keeps it in $onResult. In the key-press case it casts the field back to t7.c_2 next to the scope, haptics and key. In case 1 it compares the first PIN held in $errorFlag with the entry in $resultFlag, and on a match it calls onResult.a with that entry. CalculatorScreen currently adapts its Function1 onUnlock into a t7.c_2 before building the handler. pinEntryScreen, launcher, LabeledRow, CallbackAction, b2_2, StateLambda and SetStateLambda all speak t7.c_2 the same way. The single-argument callback type is the thing to replace, and it runs through every one of them.

I switch the constructor parameter, both local casts and the call site to kotlin.jvm.functions.Function1, calling invoke instead of a. I don't keep t7.c_2 and add an adapter at the boundary, because CalculatorScreen already does exactly that wrapping, and that is the clumsiness to get rid of. Changing only KeyHandler would also break, because the other call sites would keep passing t7.c_2 values into a Function1 slot, which would not compile. So the screens, LabeledRow and CallbackAction, the pointer handler b2_2, StateLambda, which has to implement Function1 and rename a to invoke, and the casts in SetStateLambda cases 14 and 15 all move together. Anything still implementing t7.c_2 and stored where a Function1 is now cast probably needs a look, since such a mismatch fails only at runtime.

Behaviour must not change. On a matching second PIN, onResult still receives the entry and no holder changes. The mismatch and first-entry branches still work as before, and every key press still clears the error state first. A test should drive variant 1 through a PIN entry and a matching confirmation with a plain Function1 and check that it receives the confirmed string exactly once. It should also check that a mismatch never invokes it.